If the phone is rotated while the payment method sheet is open on the order details screen, the sheet that comes back is tied to the screen that was replaced. Picking a payment method from it does nothing useful. After a rotation, the user should be able to open the sheet again with reorder, pick "Pay in store", and still reach the place-order screen with the right order. The MyOrders test should cover this case.

Right now the MyOrders reorder test taps reorder, waits for the BottomSheetPaymentMethod fragment, taps "Pay in store" and expects PlaceOrderNewActivity. It never rotates the device. The sheet gets its selection callback from the screen that opened it. A sheet the fragment manager restores after recreation still holds the callback of the old activity, and it probably can't even be built, because its only constructor takes the order. The fix I'm making on the sheet side is to give the constructor a default taken from the shared order in the application, and to have the sheet dismiss itself in onCreate when savedInstanceState is present. The new screen then starts clean, and reorder opens a fresh sheet with a live callback. I chose this over trying to rewire the callback into the restored sheet, since the callback isn't reliably carried through arguments.

For the test, I recreate the details activity through a new Screens.recreate helper while the sheet is up. Then I wait for the sheet tag to be gone, and for the reorder button to be visible with the store looked up again on the turned screen. I click reorder, wait for the sheet again, and pick "Pay in store" from that sheet. After that, every lookup and the next() call have to use the recreated activity instead of the old one. The existing checks on the order's items stay the same and confirm the order was carried through.